Some local and parameter names in ItemFragment are misleading. formatSecond builds a plain duration string such as "0秒" but keeps it in a variable called html. notDataView takes the hint message in a parameter named tishiTextView, which is also the name of a view ID. This confuses readers. The names should match what they hold, with no change in behaviour.

In formatSecond the result starts as "0秒". If second is non-null, it is cast to Double, split into hours and further units, and passed through String.format with a format string such as "%1$,d秒". The variable holding that result is named html, but the method produces ordinary text with no markup. In Myadapter.notDataView the String argument is called tishiTextView. That collides in the reader's mind with R.id.tishiTextView and with the local TextView tishiTV, so at setText it looks as though a view is being passed. I'll rename html to text and the parameter to tishi, which matches the hint string it carries.

Both are local renames. Parameter names do not affect Java call sites, so callers of notDataView need no change. The return value and formatting paths stay identical, including the "0秒" result for null. Nothing new needs a test. A check that formatSecond(null) returns "0秒" and that a known seconds value formats the same as before would be enough. The same naming cleanup is happening to the onDownloadSucc parameter in ShowIamge.